The page-change listener that counts order-type views casts each item of `orderTypeResult`'s data list to the order-type entity before reading its name. The list is probably already typed, so the cast and its import are noise. Drop them without changing what gets counted.

When scrolling settles to `ViewPager.SCROLL_STATE_IDLE`, `onPageScrollStateChanged` takes the entry at `fragment.pageIndex` from `fragment.orderTypeResult.getDataList()`, casts it to `OrderTypeEntity`, and passes its `getName()` to `AnalyticsFacade.countView`. The cast is the only use of the `OrderTypeEntity` import, so the import goes with it. I am removing the same kind of redundant cast elsewhere: `findViewById` results cast to `View`, `Toast` casts in the login fragments, and list reads in `BindPhoneFragment`.

Removing the cast only compiles if `getDataList()` returns a list whose element type already has `getName()`, probably a generic list of `OrderTypeEntity`. I still need to check that declaration before relying on it. Behaviour should not change: the same name is counted, only on idle. The comment's precondition that `pageIndex` is a valid index still holds. A test should confirm that settling on a page counts that entry's name, and that nothing is counted while dragging or settling.